Some parameter names in the glyph drawing and measuring code do not match what the values are used for, which makes this code hard to follow. In drawChar, the value named scaleY is only ever used as a transform selector (mirror and rotation bits). In measureBounds, the values named scaleX and scaleY are just handed on to drawCharFrames and look more like a position. Anyone reading or changing this code is misled about what the values mean. The names should describe what the values are, and rendering and bounds results must stay exactly as they are now.

In drawChar the fourth parameter is called scaleY, but nothing scales by it. Every use is a transform lookup. It is masked with 7 to index transformTable for drawRegion in the atlas path. It is compared against 0 with the same mask to choose between drawImage and drawRegion. In the pixel-buffer path it is first copied into a local xf, and xf drives everything: bit 4 (the & 4 test) decides whether axes are swapped into the scratch buffer, xf & 7 selects the rotation case, and xf & 3 selects the in-place mirror. The caller just above passes drawChar(dx, dy, 0, xf, gi), so the transform value already arrives in that slot under a different name. The name is the only problem here.

I'll rename that parameter to transform and use it directly, which lets me drop the xf alias. An alias that only exists to give the value a more honest name stops being needed once the parameter itself has that name. I'm leaving scaleX alone. I haven't traced how it is used further down drawChar, and renaming it without knowing would just swap one guess for another.

measureBounds has the same kind of problem. Its scaleX and scaleY are passed straight into drawCharFrames(seq, ..., ..., flags) and used nowhere else in the method. The bounds sentinels and measureMode handling around that call don't touch them. They are probably a drawing origin, so I'm calling them x and y. I should still check drawCharFrames to make sure its own parameters agree with that reading.

Nothing outside the method bodies has to change. Parameter names are not part of a Java method's signature, so callers stay as they are. The masks stay the same (& 7, & 3 and the & 4 bit test), and so do the transformTable indexing and the branch structure. The only risk is a missed occurrence of the old name, and with the old names gone the compiler will catch that.

To test it, rendering each of the eight transform values should give the same pixels as before on both the atlas path and the decoded-ARGB path. That includes the swapped-axes cases, where width and height trade places. measureBounds should also return the same four bounds for a given sequence, including the negative-width result when no glyph has size.